Food and shopping-list data access has grown inconsistent. The same lookup goes by several names across the app, such as findFood, findByNo and findByName, and some callers look foods up by name when they hold a food number. The shopping screen should read its foods and ingredients through one consistent, clearly named set of lookups keyed on the food number, so that it behaves predictably.

The recipe shopping fragment gets its list of keys from ShopDao.getFoodKeys. For each key it builds a parent ShopItem and appends ShopDao.getIngredients(s). It special-cases "Custom List" and resolves every other key through FoodRepository.findFood, skipping the key when that returns null. exportIngredients calls getIngredients with obj.getFoodNo(), so these keys are already food numbers. The names just don't say so. Other callers use different names for the same number lookup, and FoodLogDetailFragment even calls findByName with a foodNo. The repository API is being renamed around the food number: getFoodByNo, getFoodNos and getShopItemsByFood. I'm not adding compatibility aliases, because leaving the old names would keep the ambiguity alive.

In this fragment the change is purely a rename. The "Custom List" branch, the null skip and the empty-ingredients toast stay as they are. Other places have to move with it: SearchActivity, SearchResultActivity, RecipeWebFragment, RecipeViewHolder and the FoodRepository import path, which moves from the repository package to the dao package. Anything left that still references the old names probably needs a look. A test should check three things: getShopItemsByFood returns the same rows for a food number that getIngredients did, getFoodByNo returns null for unknown numbers so the skip still works, and the "Custom List" group still lists its items.